The generated view-binding classes, including the good-gift dialog binding in the chat component, look up their child views through a home-grown ViewFinder helper. The helper is imported from different packages in different bindings (v in some, views in others), and some bindings call findViewById while others call findChildViewById. These bindings should use the standard AndroidX view-binding lookup, so they behave the same everywhere and stop depending on the private helper. Binding must work exactly as before: the same required views, and the same error when one is missing.

Today the dialog binding's bind method resolves each required child one at a time: bgView, btn_error, errorLayout, iconClose, img_error, loadingView, statusBarView, tab_layout, tv_error, tv_operation, tv_title and view_pager. Each lookup goes through ViewFinder.findChildViewById from the package v, and the result is cast to the declared type. Before every lookup, id is set to that view's resource id. A null result breaks out of the labelled missingId block, so the error that follows names the first view that could not be found.

The trouble is the helper itself. The same ViewFinder name is imported from v in this binding and from views in the gift-category fragment binding. The beauty-panel binding calls ViewFinder.findViewById rather than findChildViewById. Four bindings therefore depend on a private helper that is neither consistent nor guaranteed to behave like the lookup the view-binding generator expects. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface these classes implement comes from the same library, so the dependency is already there. Pointing every binding at that one method removes the inconsistency without adding any code of my own.

I could instead fix the helper by merging v and views into one package and making both method names agree. That would still leave a private copy of library behaviour to maintain. Swapping in the library call keeps this file's structure intact: the labelled block, the id bookkeeping, the casts and the null checks all stay the same. Only the import and the method owner change. The other bindings, and any further ones not yet looked at, need the same two edits. After that, whether ViewFinder is still referenced anywhere needs a check before it can go.

The edge case worth thinking about is the lookup semantics. The AndroidX method probably searches beneath the root's children rather than matching the root itself. That is fine here, because none of these ids should belong to the root view. For the beauty binding, which used findViewById before, I should confirm that no required id sits on its CoordinatorLayout root. The old helper's exact behaviour still needs a look so I don't silently change which view is returned. errorLayout is a ConstraintLayout Group, a helper rather than a drawn view, but it is still a child found by id, so the lookup should reach it. Casts are unchanged, so a view of the wrong type in the layout still throws ClassCastException rather than the missing-view error.

A test should inflate the real layout, call bind, and check that every field is non-null and that tabLayout, viewPager and loadingView have the expected types. A second case should take out one required child, such as tv_operation, and assert that binding fails with an error naming that id, not a later one. It would also be worth checking that the category and dress-up bindings still bind their layouts the same way.